The shared click listener that serves our property screens routes most taps through oddly named static helpers on each activity. It is hard to tell what a given button does, and the handlers are hard to find or change. Each tap should call the activity's own named back, close, filter or intent handler directly, so that the wiring reads plainly and keeps the same behaviour.

ClickLambdaDispatcher switches on a case index and casts `target` to the matching activity. Cases 0 and 2 already call real members: `finish()` on GalleryActivity and `openFilter(view)` on PointsViewAllPropertyActivity. Cases 1, 3, 4, 5, 6 and the default instead go through static methods with unclear `$r8$lambda$…` names on FloorPlansActivity, PropertyAllInquiriesActivity, PropertyDetailsActivity, PropertyMainActivity, PropertyPlansActivity and ViewAllPropertyActivity. I plan to call the intended handler in each case: `finish()` for floor plans and view-all, `onBackClicked(view)`, `onBackClick(view)` and `closeActivity(view)` for inquiries, details and plans, and `setUpIntent()` for the main activity. Those three view handlers are private today, so they must become package-private for the dispatcher to reach them. I still need to check that the dispatcher lives in the same package as those activities, and that `setUpIntent()` is reachable and really is what the main-activity tap should do. I am dropping the view argument there, so it is worth confirming that nothing relied on it.

I prefer direct calls to keeping the helpers because the helpers only forward to these methods and hide them. The filter dispatcher in PropertyDetailsClickListener needs the same clean-up, because it also goes through static `$r8$lambda$…` helpers on PropertyAllInquiriesActivity, PointsViewAllPropertyActivity and PropertyAllTransactionActivity. Those fields and methods also have to be reachable from it. A test should fire each case index and check that the expected activity finishes or that the expected handler runs, including the default branch.